When the folder info cache is saved, top-level folder entries with more than 50 items are trimmed to 50 in the saved copy. The same trimming also cuts down the live in-memory cache entry, so folders silently lose items during a running session. Saving should trim only what gets written and leave the live cache complete.

In the save path, entries whose href splits into fewer than 3 parts are checked for more than 50 items. For those, `folderInfo.items` is reassigned to a new list of the first 50. The existing comment already admits the flaw: the same `FolderInfo` object sits in both the live map and the map being written, so trimming one trims both. I need to make the trim act on a separate object. A shallow copy would not be enough if other code probably mutates nested fields, and `FolderInfo` has no copy constructor I can count on. I'll use a serialization round-trip instead. It is already `Serializable`, since the cache writes it out, but the byte array stream classes are not imported yet.

The helper takes a `FolderInfo` and throws `IOException`. A `ClassNotFoundException` is wrapped as `IOException`, so the existing catch in the save method still handles any failure. Entries at or under the threshold are not copied, so they cost nothing extra. A test should save a cache holding a top-level folder with more than 50 items. It should then assert that the live entry still has every item and that the loaded copy has exactly 50.